This class no longer builds against the view models, state types and reminder helpers it calls. Those collaborators have been reworked: their state types, accessors, data fields and the reminder scheduler's method names are different now, so the launched bodies for favourite categories, preorder reminders, the news and sales day counts and the offer filter all fail to compile. Bring these call sites in line with the current APIs. Each body must behave as before: the same fallbacks, the same cancel-then-reschedule order for reminder alarms, and the same stored ids and plans.

Every body in this class reaches into another class through a name that has since changed. The favourite-categories branch reads `getCategories()` and `getState()`, typed as `CategoriesState`, from `FavoriteCategoriesViewModel`, then writes the list straight into `viewModel.categories`. The reminder branch asks the wishlist view model for `getRecordsState()`, narrows it to `ContentState` and reads `contentState.data.records`. It also calls `createIntent`, `canSchedule`, `planReminders` and `encodePlans` on `ReminderScheduler`, and reads `plan.triggerAtMillis`. The feed branch calls `NewsSalesScreens.mergeItems` and counts items per day through a helper that is hard to read, `c2.c_2.H(new s2.j_2(9, merged))`. The offer branch reads `getUiState()` and `loaded.data.items`.

I am making a straight rename rather than adding shims on the collaborators. Keeping the old names alive as aliases would leave two ways to reach the same state. The categories list write goes through `setCategories` instead of poking the state holder directly, which probably means the view model no longer exposes that holder. The value passed in is the category list, or the `fallback` when the list is null, so I need a `(List)` cast there. I'm also replacing the opaque day-count helper with Kotlin's `GroupingKt.eachCount` over a grouping of the merged items by day. The meaning of the result stays the same, a map from day to count, and the empty-map check that leaves the selected date alone keeps working.

One wrinkle is the `UiState` name. The `app.collection2` package now has its own `UiState` for the wishlist records, and `app.collection.ui` also has one for the offer screen. Both can't be imported. I'll import the collection2 one and fully qualify `app.collection.ui.UiState` at the offer call site, whose accessor is now `getCurrentState()`.

The reminder path needs the most care. The cancel loop and the scheduling loop must build the same intent, or old alarms are never matched and cancelled. So both must switch to `buildIntent` together, with the request codes (`id.hashCode()`) and flags (603979776 and 201326592) left alone. Dropping `scheduled_ids` and `scheduled_plans` still happens before the `isEnabled` check. That means a disabled scheduler still leaves them cleared, and that matches the existing comment. The alarm time now comes from `plan.triggerAt`, and the stored JSON from `toJson(plans)`. A null id still maps to "" for the intent. A `recordsState` that isn't a `ContentState` still skips the whole block.

Other places need a look too. Any other caller of these renamed members elsewhere in the project probably needs the same treatment. The companion launcher `k_2` is being widened to let kinds 4 and 10 end at once, and its bitmap parameter is loosened to `Any?` and cast back to `Bitmap` for the crop path. I should check that whoever builds `k_2` still passes the right kinds.

Tests should pin down behaviour, not names. A null categories view model must yield the fallback list through `setCategories`. A wishlist in content state must cancel the previously stored ids, schedule one alarm per plan at its `triggerAt`, and store exactly this run's ids and plans JSON. When `isEnabled` is false, nothing is scheduled and both preference keys are gone. For the feed, an empty day-count map must leave the selected date unchanged. For the offer screen, the ordered filter must still switch off when no loaded item has status "ordered".